The Halloween promotion store screen has fallen out of step with the code it depends on. Its paging observer still treats page items as pictures, but the store's paging source now delivers painting task briefs, whose author name can be null. Its title fonts and page-show event still use older helper calls. The screen should build and behave as before. When the gallery grid is visible, it shows only entries with no author name, and a missing name counts as none. The title keeps its Exo2-Black font, and the store-page-show event is still logged.

In the observer for the store's paging result, only states with ordinal 0 are handled, and a null page is skipped. Otherwise `result.data` is cast to `PagedList<Picture>?`. If `galleryRecyclerView` is non-null and visible, the adapter gets the page filtered on `authorName.isBlank()`; otherwise it gets the whole page. Both recycler views share the adapter. The data is actually `PaintingTaskBrief`, so the cast names the wrong type. Because the cast is unchecked, it does not fail where it stands. The mismatch would only surface inside the filter lambda when `authorName` is read.

I'll cast to `PagedList<PaintingTaskBrief>?` and import the model. Its `authorName` is probably nullable, so `isBlank()` becomes `isNullOrBlank()`. That is the important edge case: a brief with no author name has to pass the filter, not throw. Empty and whitespace-only names still count as blank, as before. The filter itself goes through `PagedListUtils.filter`. It hands back a plain list of the page's loaded items, so the gallery sees what is loaded so far rather than a live paged view. The unfiltered branch still submits the page unchanged, and the null-page skip and the `DispatchRunnable2` post stay as they are.

Two smaller call sites need updating too. The title and its optional shadow load Exo2-Black through `FontManager.loadFont`; I'll switch both to `FontManager.getTypeface` with the same context and file name. This still happens only when `FeatureFlags.isSimpleStoreStyle()` is false, and the title's `DispatchRunnable` post is unchanged. The `store_page_show` event currently passes `EventTracker.appContext` as its first argument. I'll pass `EventTracker.CATEGORY` instead and keep the event name. It is worth checking whether other screens still call the old font and tracker signatures.

A test should pin down the following:
- With the gallery visible, briefs whose author name is null, empty or whitespace are kept, and named ones are dropped.
- With the gallery hidden or absent, the full page reaches the adapter.
- A null page leaves the previous list in place.
- `store_page_show` is logged under `CATEGORY`.
- The title typeface is set only outside the simple store style.